The phone app's newer profile-creation start and finish screens can't receive their dependencies. Their components now declare injection for these two activities, but the application component doesn't implement it, so nothing supplies the shared screens' view provider or presenter. The finish screen's newer presenter also needs an activity tracker, and the phone app doesn't provide one. The newer start screen should get the shared start presenter, and the newer finish screen should get the phone's finish presenter. The existing profile-creation screens must keep working unchanged, so the phone can move to the shared flow.

Right now each profile-creation subcomponent implementation in DaggerDisneyApplicationComponent has a single inject method, for ProfileCreationStartActivity or ProfileCreationFinishActivity. That method runs the members injector prepared when the subcomponent is initialized. ProfileCreationStartComponent and ProfileCreationFinishComponent now also declare inject methods for MobileProfileCreationStartActivity and MobileProfileCreationFinishActivity. The implementations have to provide them, or the component no longer satisfies its interfaces and the new screens get nothing.

The new activities probably build on the shared screens in the disney package. So I'll reuse the shared ProfileCreationStartActivity_MembersInjector and ProfileCreationFinishActivity_MembersInjector rather than write new injectors. I'll feed them providers that call the module methods. provideProfileCreationStartViewProvider and provideProfileCreationFinishViewProvider supply the view provider. provideMobileProfileCreationStartPresenter and provideMobileProfileCreationFinishPresenter supply the presenter, with their arguments pulled from the component's providers. Each is wrapped in DoubleCheck.provider so it is built at most once. I create these providers inside the inject call, not as subcomponent fields, so that memoization covers one injection only. That's fine as long as each activity is injected once per subcomponent, which is worth confirming.

The finish presenter takes a j2.ActivityTracker, and nothing in this component provides one yet. I'll add a component-level provideActivityTrackerProvider field, lazily built through DoubleCheck. It calls DisneyMobileAnalyticsModule_ProvideActivityTrackerFactory.provideActivityTracker with the context, the profile manager and the version name. It creates a fresh DisneyMobileAnalyticsModule instead of reusing a stored module instance. That only works if the module method carries no state, which still needs a look. The field depends on provideContextProvider, provideProfileManagerProvider and provideVersionNameProvider, and the lambda reads them on first use, so field order doesn't matter as long as they are set before any screen injects. The navigator argument comes from sharedNavigatorProvider, which casts the phone's DisneyNavigator to Disney.Navigator.

Some things change outside this file. The modules now hold the view as a PageView, and each presenter method casts it to the contract it needs. The old presenters cast to ProfileCreation.Start.View or ProfileCreation.Finish.View, and the new ones cast to the shared disney contracts. A wrong activity type therefore fails only when the presenter is first requested. The error will be a ClassCastException, not a compile error, so the tests need to cover it. MobileProfileCreationFinishPresenter switches to j2.ActivityTracker and stops passing the tracker to its superclass. I assume the shared presenter's constructor no longer takes it, but the base class still needs checking. The start presenter needs neither the live channel manager nor the tracker, so its inject passes fewer dependencies.

Edge cases: the old inject methods keep using their prepared members injectors, so ProfileCreationStartActivity and ProfileCreationFinishActivity behave exactly as before. The tracker is only constructed if a newer finish screen actually asks for its presenter, so the older flow never builds one. The subcomponent must still be created with a view that implements the right contract for whichever activity is being injected.

A test should inject a MobileProfileCreationFinishActivity and check that it gets a MobileProfileCreationFinishPresenter and a non-null view provider. It should also check that a MobileProfileCreationStartActivity gets the shared ProfileCreationStartPresenter. It should confirm the older activities still receive their existing presenters. Finally, two finish injections on the same component should share one ActivityTracker instance.